The content wrapper lambda refers to the Compose composer and to the changed-flags helper through unclear names, so readers can't tell what the code does. It should name the Compose runtime composer and helper directly, with behaviour unchanged, matching the other composable lambdas.

Today `invoke` casts its first argument to `V.p_2` and builds the changed mask with `V.d_2.X`. Variant 0 calls it with 1 and passes the result plus the stored `$changed` separately to `OptionalIconSection`. The default branch calls it with `$changed | 0x1` before `AppUiHelpers.renderChildren`. The comment also explains this in terms of `V.d_2.X`. What those names mean is unclear. I will cast to `androidx.compose.runtime.ComposerImpl` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and reword the comment to match. The same rename is going into the sibling lambdas, along with `d0.a` becoming `ComposableLambdaImpl`.

I use fully qualified names so no imports change, which keeps this in step with the other files. The arguments, their order and the flag values must stay exactly as they are. Only the types and the helper name move. I still need to check that `OptionalIconSection` and `renderChildren` declare a parameter type that accepts `ComposerImpl`, or the call sites will not compile. A test should confirm that each variant still passes `updateChangedFlags(1)` or `updateChangedFlags($changed | 1)` respectively.